After someone signs in with Facebook, their profile picture never shows up. They get no avatar even though their Facebook account has one. Facebook sign-in should carry the user's Facebook profile picture into the app the same way it already carries their name and other details.

In the Graph request callback, profile_pic is set only when the response object has a "picture" key, and then it is read with getString. Two things are wrong here. First, the request's "fields" parameter asks only for id, name, email, gender and birthday, so "picture" is never returned and profile_pic stays an empty string. Second, even when "picture" is present, Facebook probably returns it as a nested object of the form picture → data → url, not as a plain string. In that case getString would either throw inside the try or return the object's JSON text instead of a usable URL.

So I need to add "picture" to the requested fields. Then I read the URL through getJSONObject("picture").getJSONObject("data").getString("url"). The existing has("picture") guard still covers accounts where the field is missing. A malformed nested structure would throw a JSONException, which the surrounding try probably already handles; I should confirm that. The first_name and last_name checks also deserve a look, since those keys aren't in the fields list either. A test should give the callback a response with the nested picture object and check that profile_pic equals the inner URL. It should also give a response with no picture and check that profile_pic stays empty.